Tapping a tile on the student dashboard does nothing. The holder class only keeps a reference to the dashboard fragment and has no behaviour. Each tile should open its own screen when tapped, so students can get from the dashboard to the feature they picked.

Today StudentDashboardHolder only stores the StudentDashboardFragment it is given, so the dashboard has no working tap handling. The menu adapter calls back with the tapped row's position, a Kotlin-style one-argument callback. The simplest fit is to make the holder itself that listener by implementing Function1<Integer, Unit>, so it can be passed straight to the adapter. I don't want a separate anonymous class or a new interface. On invoke, I look up the row in fragment.dashboardMenuAdapter.items at that position, cast it to DashboardMenu, and call fragment.navigate with its destinationId and no arguments. Then I return Unit.INSTANCE.

Edge cases: the position has to be a valid index into the adapter's items, and every item has to be a DashboardMenu, otherwise the cast fails. Whatever builds the adapter still needs checking, to confirm it passes this holder as the click listener. A test should tap a given position and confirm navigate receives that tile's destinationId.